In the product sheet, each tip in the model's drop-down shows a small photo. Tapping that photo should open it in full size, the way product photos open elsewhere, but today the tap does not get there. Users want to check a tip's photo before picking it, so the tap has to open the full-size image screen.

Right now `ProductDetailContent` sends the photo tap straight to `onEvent` as `ProductPhotoClicked(it.photo)`. The other sheet interactions that need the view model, such as picking a tip with `EventMapper(onMapped, 8)` and the typed values on kinds 4 to 7, go through `EventMapper` wrapped in `onMapped`. The direct event probably never turns into navigation to the full-size image screen. I will route the photo through the same path as a new kind 9. `onPhotoClicked` receives a `Product` while the mapper takes the photo, so I wrap the mapper in a small lambda that passes `product.photo`. I build it inside `remember(onMapped)`, like the tip mapper, so it is not recreated on every recomposition. I also update the comment to say kinds 4-9 and that it covers a tip's photo.

Whatever consumes `EventMapper` kinds still needs a look, to confirm that kind 9 is mapped to the photo event and leads to navigation. A UI test should open the sheet on tea and tap the photo node in the popup. That is the clickable node with neither text nor a content description. The test then waits until the current route starts with `full_size_image_screen`, and asserts it.